The play-position polling callback in EditVideoMessageHandler names its Message parameter `it`. That reads like a Kotlin lambda leftover and says nothing about what the value is. Rename it to something descriptive so the handler is easier to read, with no change in behavior.

Right now handleMessage receives a Message called `it`. When `what` equals 1000, it reads the editor's current play position and divides it by 1000. It posts a SeekBarScroll event with that value on the EventBus, then reschedules message 1000 on the same target handler with a 100 ms delay. It always returns true. The name `it` is unclear in Java and makes the reschedule call harder to follow. Calling it `message` matches the type and the Handler.Callback convention.

This is a pure rename inside one method. The `what` check, the division, the post and the delayed resend keep the same values and order. No other code needs to change, because a parameter name is not part of the method's signature. A test, if any, should still confirm that message 1000 posts the scaled position and requeues itself after 100 ms, and that other `what` values do nothing but return true.